The chat list fragment no longer builds against the pull-to-refresh widget, image loader, request helper and shared global state that the rest of the project now uses. It still calls refresh-list methods and an enum by short, unclear names, request and formatting helpers by names those shared classes do not offer, and image options the loader in use probably lacks. The sibling list fragments are being brought in line at the same time. The chat list should compile again and behave as before: pull in both directions, refresh, load the message directory, show avatars and emoji text, and fetch a pending chat.

Right now the fragment gets its inner ListView from the PullToRefreshListView through k(), turns on scrolling during refresh with b(true), sets the mode with a(PullToRefreshBase.b.BOTH) and registers the RefreshListener through a(...). None of these say what they do, and the widget the project uses names them getRefreshableView, setScrollingWhileRefreshingEnabled, setMode with PullToRefreshBase.Mode.BOTH, and setOnRefreshListener. The other list fragments (anserFragment1, dingdanFrag1, suoFragment2) set up the same widget in the same four calls, so the mapping is direct and I will use the named API here too. I will not wrap or alias the old names.

The request path has the same problem. loadData sets global.requestIdx to "1" and calls new ApiRequest().send(context, 54, null, handler). In the other fragments the shared global field is requestId and the entry point is ApiRequest.request, where they previously used requestValue, requestIdx, send or sendRequest. So here the field becomes requestId and the call becomes request, with the same code 54, null params and the same handler. The busy flag, idle, hasMore and the null check on progressLayout stay as they are. The comment about loadData running before onCreateView still holds.

The adapter's pending-chat branch writes three globals, requestIdx, requestLastIdx and requestPage, then sends code 50. The shared state only has requestId, requestId2 and requestId3, so I map them in that order: the member idx goes to requestId, "-1" to requestId2, "0" to requestId3. I need to keep this order exactly, because the handler for code 50 probably reads them by position. This branch runs only when pendingChatMemberIdx is non-empty and equals the row's receiver idx, and in that case the readCount badge update is still skipped.

For images, the builder calls showImageOnLoading and considerExifParams. The other fragments switch to showStubImage and drop considerExifParams, which suggests the loader version in the project has no EXIF option. I do the same. The catch is that avatars will no longer be rotated by their EXIF tags. That should matter little for member icons, but I should check whether any uploaded avatars depend on it. Unlike the siblings, this adapter still builds the options inside getView on every call. I leave that as it is to keep this change narrow.

Two helper names also need to follow the shared classes. The friend avatar URL comes from ApiRequest.getImageUrl with the same arguments (type 4, the receiver idx, the memberIconSize dimension for width and height, and a trailing 4). Text messages go through global.buildEmojiSpannable, and the friendRequest == 0 check stays. I should confirm that both helpers take these exact parameter lists, and look at whether the files not yet converted still use the old names.

To test, the build passing is the main check. Beyond that, on a device: the list pulls from both ends, and a pull while a refresh is running still scrolls. A refresh loads the message directory (code 54). Group rows still use buildGroupIconUrl, and friend rows load an avatar with default_man as the placeholder. Emoji in message text render. A row matching the pending member sends code 50 with "-1" and "0" in the right fields.